Several UI screens pick sprites from the shared controls atlas and the joystick atlas using bare frame numbers such as 0, 1, 7, 11, 14 and 22. Nothing in those calls says which graphic is meant: OK, cancel, the dimming shadow, close, clear, translate, or a joystick direction. That makes the code hard to read and easy to break if the atlas is ever reordered. References to these frames should name the graphic they mean. Each screen must still show exactly the same sprites as it does now.

In Conversation, the dialog builds its dimming overlay from CommonPack.UI_CONTROLLS frame 7, but only in the GS.isOmega() branch. The plain-button fallback uses frames 0 and 1 for OK and cancel. The translate button on sentences containing ": " uses frame 22. Scenario and Gravepack do the same thing with the same atlas: 0 and 1 for the build-field confirm and cancel, 7 for the wait and disconnect shadows, 11 for the stop button, and 14 for the clear button. Scenario's joystick uses CommonPack.JOYSTICK frames 0 to 3 for right, left, down and up. The meaning lives only in the reader's memory. The same integer has to be repeated correctly in every file, and a typo still compiles and shows the wrong icon.

I'll replace the literals with named entries: RpgCategory for the controls atlas (OK, CANCEL, SHADOW, CLOSE, CLEAR, TRANSLATE) and Category for the joystick directions. TextureInfo probably needs a constructor that accepts these, or the constants resolve to the same indices; I still need to check that. I'm changing only these atlases and leaving others as numbers, such as FRAMES 8 in the Omega branch of Gravepack, TEXT_BUTTONS 1, and BUILD_FIELD's computed 1 - index. That keeps the scope small, and BUILD_FIELD's index is arithmetic, not a fixed graphic.

The mapping itself is the risk, so each name has to resolve to exactly the frame it replaces. A test should assert that OK, CANCEL, SHADOW, CLOSE, CLEAR and TRANSLATE yield controls frames 0, 1, 7, 11, 14 and 22, and that the four joystick directions yield 0 through 3 in the order right, left, down, up. I also need to search the rest of the project for other raw uses of these atlases, so no caller is left on a bare index that quietly disagrees with the names.